The month holiday listing is wrong for Bhadau 2063 BS. Bhadra sukla 2 holds on both Bhadau 9 and 10 that year, and the list shows "Dar khane" on the 9th even though Haritalika Teej falls on the 11th. A festival tied to a tithi that spans two days should appear only on the correct day.

The holiday tab, filled into tvsHolidayTab when a month is selected, probably places tithi-based festivals on the days where the tithi matches. When a tithi runs over two civil days, as Bhadra sukla 2 does on Bhadau 9 and 10 of 2063, the festival can land on the wrong one of the two. Here that puts Dar khane on the 9th while Teej stays on the 11th. The placement rule needs a look: the festival should follow its actual observance day rather than the first day the tithi is found. I also need to check whether other repeated-tithi festivals depend on the same rule.

I'll extend the existing holiday test in MonthCalendarJobsTest. It already reads the 1970 rows, so I'll select 2063 the same way, rebuild the rows, and assert two things: "Bhadau 11 = Haritalika teej" is present, and "Bhadau 09 = Dar khane" is absent. The assertion message will print all rows. The test deliberately says nothing about which day Dar khane should appear on instead.